The method that builds the menu's category grid uses names that hide what it does. Its parameter is called `doctorList`, but it holds menu categories. Each loop variable is called `categoryList`, but it holds a single `WLM_CategoryResponse`. Anyone reading the grouping, sorting and fallback logic has to translate these names in their head, which makes mistakes more likely when the code is touched. I want the names to say what they hold, a list of categories and one category, and the grid to behave exactly as it does now.

`SetOurletAdater` takes the category list from an API callback and does its work on the UI thread. It saves the full list through `WLM_AppConstants.prefrences.saveCatgoery` and starts a new `SectionedRecyclerViewAdapter`. It collects the distinct `parent_group` values into a `HashSet` and builds a `parentGroupSort` map. From that map it gathers each section's categories. When no section gets added, it falls back to a single "MENU" section built from the whole list. The parameter is called `doctorList`, and the three loops over it each name the item `categoryList`. Neither name fits. The first looks carried over from unrelated code. The second reads as a collection while it holds one `WLM_CategoryResponse`, so `categoryList.parent_group` looks like it reads a field of a list.

The fix is to rename only. `doctorList` becomes `categories` and each loop variable becomes `category`. That leaves every expression with the same shape, so the plural/singular pair is enough to read it correctly. The parameter is local to the method, so callers that pass a list by position are not affected.

The method has other odd spellings that the code draws attention to: the method name itself, `saveCatgoery`, and the `prefrences` field. I leave them alone here. Renaming the method or the preferences call reaches into other classes and their callers, which belongs in a separate, wider change. I also leave the logic alone. That includes the branch that puts a group's position in the HashSet-derived list into `parentGroupSort`, with no fixed order, and the `Integer.parseInt` calls on the sort index. Mixing behavior changes into a rename would make both harder to review, so any of those belongs in its own change.

Before renaming, I need to check that `category` does not shadow a field or a local already in scope in this fragment or inside the lambda. If it did, a loop could quietly read the wrong value. The parameter stays `final`, because the `runOnUiThread` lambda captures it, and the new name has to be used everywhere the lambda reads the list. That means the save call, the size check, all three loops and the "MENU" fallback `CustomGrid`. If I miss one occurrence, the old name will not compile, so the compiler catches it. That is the main safety net for this kind of edit. The comments describe behavior rather than variable names, so they need no edit.

Edge cases stay as they are because no control flow changes. An empty list skips the grouping, leaves the adapter with no items and hits the "MENU" fallback. A category with a null `parent_group` still matches the "Menu" section through the same ternary. A category whose sort index is present but whose group is null is still filed under "Menu" with its parsed index.

A test for this should pin down that the output is the same. Given one list with grouped categories, some with and some without sort indexes, and some with a null group, the adapter should end up with the same sections, in the same order, each holding the same categories. The full list should still be passed to `saveCatgoery`. An empty list should still produce a single "MENU" section. If such a test already exists it should pass unchanged, and if none exists, this is a cheap place to add one before touching the grouping logic later.